The code refers to Kotlin's unit value through an unclear alias, c76.a, instead of kotlin.Unit. Readers cannot tell what is being passed or returned. Every such use should name the standard Unit value so the intent is obvious and consistent across the codebase.

In PrivinixUiHelpers the pinch-to-zoom modifier is built with PointerInputs.pointerInput(background, c76.a, gesture). The middle argument is a key for the pointer-input block. Because it is a constant, the block is probably never restarted by key changes. The same c76.a also turns up as the return value of many invoke methods, in StateUpdater, NoOpAction, DiffContent and other lambdas, and as a local named unit. In some places its declared type is already kotlin.Unit, as in ComposeContentLambda. That suggests c76.a is simply the unit singleton under an unclear name.

I'm replacing it with Unit.INSTANCE and adding the kotlin.Unit import wherever it is missing. I'm not introducing a local helper constant, because that would just recreate the alias. Locals typed as c76 change to Unit, and the NoOpAction doc comment is updated to match. The remaining references in files I haven't touched still need a search, so that c76 can eventually go. A test should check that the pointer-input key stays stable across recompositions. It should also check that the invoke methods still return the unit value.